ThemeConfig's singleton is reached through a nested holder with the generic name Holder, and at least one caller uses `instance` where the others use `INSTANCE`. Callers should reach it through ThemeConfig.ThemeConfigHolder.INSTANCE, a clear and uniform name, across the app and its tests. Needless casts should go too, with no change in behaviour.

In this callback, the loop over `list.themeList` drops a theme while more than 8 remain if its package is installed or `ThemeConfig.Holder.INSTANCE.hasTheme` reports it. The survivors are wrapped in `SingleCategoryThemeThumb`. The code casts `themeList.get(index)` to `Theme` and casts the url and theme fields to `String`. Those casts probably add nothing, since the list looks typed and the fields look like Strings. I should confirm that before I drop them. The nested class name `Holder` says nothing on its own. Elsewhere `ThemeDetailActivity` reads `Holder.instance` rather than `INSTANCE`, so access is not uniform.

I'll rename the holder to `ThemeConfigHolder` and point every reference at `ThemeConfigHolder.INSTANCE`. Adding an alias would leave two names for one singleton, so I won't. That means the view model, views, panels, activities and the Robolectric tests all change together. While I'm in `ThemeDetailActivity` I'll swap the bare 26 for `Build.VERSION_CODES.O` and drop its redundant `DownloadState` and `Theme` casts. The removal loop, with its index and size decrements, stays as it is. The existing tests are enough here. They must compile against the new name and still pass, so the filtering and the download flow behave as before.